When Locale fires this plugin several times with different actions, only the first action takes effect. Later fires carry their own message, but the service still acts on the earlier one. Each fire should apply the action it actually carries, so Locale profiles behave as configured.

Right now FireReceiver tags the service intent with the "Locale" client app and wraps it with PendingIntent.getService using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. With no flags, the second getService call probably returns the token created earlier, which still holds the old extras. The new STRING_MESSAGE never reaches the service, so every fire after the first acts on a stale message.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token, so each send carries the current bundle. I could instead use a distinct request code for each action, or FLAG_CANCEL_CURRENT. Those either build up extra tokens or force a cancel on every fire, while updating in place fits this send-once pattern. In OtherJobsTest I extend the existing Locale case, which fires and checks that the service is not paused. After it, I turn wifi off, fire again with ACTION_LOCALE_PAUSE_DATA_ON, then assert that the service is paused and wifi is back on. That pins down that a second, different action is honoured.